The feed presenter helper's code no longer matches the names used by the types it depends on. Those types were renamed across several presenters. The feed UI model now uses different property names for the highlighted new post and for the pin/unpin confirmation. The feed source now exposes the like origin through an accessor rather than a property. Until the helper is brought in line, the feed module does not build. The wanted outcome is that the helper compiles against the renamed APIs and behaves exactly as it does today.

Today the helper reads `feedSource.likeOrigin` as a property when it logs a like. In the feed refresh it writes `newPostId` on the UI model. In the pin flow, the unpin flow and `onCancelPinConfirmation` it writes `pinConfirmation`. The types behind these have probably been renamed: `highlightedItemId`, `pinConfirmationRequest`, and a `getLikeOrigin()` accessor on the feed source. The same kind of rename appears in the correction and assessment presenters, for example `currentPage` and `errorMessage`. So this is a coordinated renaming pass, not a fix to the logic.

The fix is purely mechanical. I switch each use to the new name and keep every value and ordering as it is. The like event is still logged before the network call. The confirmation is still cleared before the pin request, and `postActions` is still nulled when a confirmation is set. The value that goes into the highlighted id is still `response.feed.newPost?.id`, and it is null when there is no new post. I won't add compatibility aliases on the UI model. Keeping the old and new names side by side would invite drift. I still need to check whether `getLikeOrigin()` does any extra work compared with the old property, because it is now called once per like.

Other code that reads these fields also has to move, probably the feed screen composables and any tests that build or assert on the UI model. Existing tests should still show that liking logs the origin the source returns, that a refresh sets the highlighted id from the new post, and that confirming or cancelling clears the pin confirmation request.